Links opened from the app are built wrongly. The referral tags are joined with a "?" before each one instead of "&", so pages receive a single garbled "ref" value. If the link already has a query string, it breaks further. Every outbound link, whether opened in the browser or in the Samsung webview, should carry correct ref, utm_source and from parameters so referrals are counted.

Right now each outbound link is built by joining strings: url + "?ref=" + ref + "?utm_source=" + ref + "?from=" + ref. The separators are all "?". A parser sees only the first "?" as the start of the query, so it reads one parameter named ref whose value runs through the whole rest of the text. utm_source and from never show up as parameters. If url already has a query, there are two query markers, which is worse. The ref value is not encoded either. The same pattern appears in three places: the plain ACTION_VIEW path, and both branches of the method that chooses between SamsungWebviewActivity and an ACTION_VIEW intent.

I'd rather not just swap in "&", because that still breaks when url already has a query. Instead I'll parse the url and add the values with Uri.buildUpon().appendQueryParameter. That picks the correct separator, encodes ref and keeps any existing parameters. For the intents I pass the built Uri straight to setData. The webview takes a String extra, so there I call toString(). A test should check that ref, utm_source and from each read back as their own parameter, both for a bare url and for one that already has a query.